In the potential-customer list, a row's checkbox keeps the tick from whichever customer it showed before it was recycled. After scrolling, customers who were never ticked appear ticked, and ticked ones appear clear. Each row should show its own customer's selection, so users can trust what they see before distributing.

Right now PotentialAdapter's bind tags the checkbox with the customer id and appends it to checkBoxeslist on every bind. It never sets the checked state, so a recycled box keeps the previous customer's tick. The list also grows with duplicates of the same box. The selection really lives in the fragment's constmorid list, which the 取消 tap toggles. That tap handler also sets the box tagged with the id to match. I'll give the adapter a checkedIds list, and AlreadyAssignedFragment will set it to the very same constmorid instance so the two cannot drift apart. Then bind sets the box's checked state from checkedIds.contains(id). I'd rather not keep the state on the views, because recycled views can't hold per-row state.

checkBoxeslist should only get a box if it isn't already there. Callers that walk the list then touch each view once. DistributionAdapter has the same problems and gets the matching fixes; PotentialAdapterTwo has the duplicates, and its bind also doesn't reapply checkbox visibility, so it gets the once-only listing and reapplies the last ShowCheckBox state on bind. A test should tick a few rows, scroll to the end, and check that the rows now on screen aren't ticked. The ids handed to the distribution screen should still be the ones chosen.